The connected-device detail screen calls its logger and the event bus through single-letter methods (`logger.b`, `EventBus.getDefault().q`). Their meaning is unclear, and they are not recognizable parts of the logging or event bus APIs. When the current user removes themselves from a device, the screen must reliably tell other screens to refresh the device info list, and its diagnostic messages should go out at debug level. The aim is readable calls that match the libraries' real methods.

Today `onDeviceRemoved` writes three diagnostic lines through `logger.b`. It clears the saved BELLO or PIGLET connected-device name when that name contains the removed `deviceId`. Then it branches on `isMe`. When true, it sends a `GetBelloUserInfoEvent("refresh_device_info_list")` through `EventBus.getDefault().q` and calls `finish()`. Otherwise it calls `loadDetails()`. Neither `b` nor `q` explains what it does, and both probably need a check against the logger and EventBus classes the project actually uses. I'm mapping the log calls to `debug`, since they are developer traces marked "#### DEV", and the event call to plain `post`. The same kind of cleanup elsewhere turns `t` into `postSticky` and `v`/`A` into `register`/`unregister`, so `q` looks like the ordinary non-sticky post. That also fits here: the listener that refreshes the list is probably already registered, and a sticky event would linger and could retrigger a refresh later. That inference still needs a check against the subscriber.

The branching, the string tag and the name-clearing conditions all stay as they are. The `indexOf(deviceId) > -1` substring match is left alone. Other screens need the same replacement for their leftover single-letter calls; some already have it. A test should call `onDeviceRemoved` with `isMe` true and check three things: exactly one non-sticky `GetBelloUserInfoEvent` tagged "refresh_device_info_list" is posted, the activity finishes, and no sticky copy remains. With `isMe` false, it should check that `loadDetails` runs and no event is posted.